The store REST retry helper still takes and returns the project's own single and completable wrapper types. The repositories and view models that call it are moving to RxJava's standard `io.reactivex.Single` and `Completable`. Until this helper matches, every call site needs its own conversion, and the two type systems stay tangled together.

The helper's public entry points should accept and return RxJava `Single` and `Completable` directly. Behaviour must not change: errors are still mapped to expected errors with the given code, the default code still applies, and a bad token still triggers a refresh and retry.

Today `callWithTokenRetry` takes a connection set, a request, an error code, a refresh function that yields a `ReactiveCompletable`, and a call that turns a `StoreApiClient` into a `ReactiveSingle<T>`. It returns a `ReactiveSingle<T>`. It wraps the call in a `StoreServerCall` and passes it to `callRestClient2`. That method invokes the function on `storeLinkFactory` and attaches `onErrorResumeNext(new ExpectedErrorMapper(errorCode))`, so any failure becomes an expected error. The result is then converted to a flowable for the retry stage driven by `BadTokenHandlingFunc`. The `$default` bridges fill in omitted arguments: bit 4 of `i` (and bit 1 in `callRestClient$default`) substitutes `FAILED_TO_LOAD_DATA`, and bit 8 marks the refresh function as omitted.

The need comes from its neighbours. `ProductCombinationRepository`, `ProductFeaturesViewModel` and `AbandonedCartDetailsProductsViewModel` now traffic in `io.reactivex.Single` and `Completable`. They hand this helper lambdas returning RxJava singles and expect RxJava singles back. With the wrapper types still in these signatures, the types no longer line up at the boundary.

I could leave the wrappers in place and convert at each call site, or add overloads that adapt in both directions. Both options keep two parallel abstractions alive and push noise into every repository. Changing the signatures here is simpler: the return types of both `$default` bridges, `callWithTokenRetry`, and `callRestClient2`, plus the function parameter types. The body logic stays as it is. The operators used (`onErrorResumeNext`, `toFlowable`) exist on RxJava's `Single` with the same meaning, so the chain should read the same. I add imports for `Single` and `Completable` and keep the `Intrinsics` null checks and the expression-value message untouched.

Some pieces depend on other classes agreeing. `ExpectedErrorMapper` has to be usable as RxJava's error-resume function, meaning a function from `Throwable` to a single source; I still need to check its declared type. `BadTokenHandlingFunc` receives `refreshTokenFunc`, which is now a `Function0<? extends Completable>`, so its constructor and its use of the completable probably need the same switch. The local still typed `ReactiveFlowable` receives `single.toFlowable()`, which on an RxJava `Single` yields an RxJava `Flowable`. That declaration, and whatever consumes it in the retry stage, needs a look and probably becomes `Flowable` too. `StoreServerCall` must also now produce an RxJava single.

On edge cases: the `$default` bridges use raw `Single`, as before they used raw `ReactiveSingle`, so unchecked generics are unchanged. The comment about ordering still holds after the switch. Errors are mapped inside `callRestClient2` before the retry stage, so `BadTokenHandlingFunc` only ever sees already-converted errors, and any check for the bad-token condition must recognise the mapped form. Nothing in this switch should alter when the refresh runs or how many retries occur.

A test should pin down four things. First, a failing call surfaces as the expected error carrying the supplied code. Second, omitting the code through the default bridge yields `FAILED_TO_LOAD_DATA`. Third, a bad-token failure invokes the refresh completable and re-subscribes to the call, emitting the eventual success. Fourth, a success passes the value straight through. Using RxJava's `TestObserver` on the returned `Single` makes these checks direct.